The pull-to-refresh gesture can only be simulated inside the search tests, through a private helper that reaches into the SwipeRefreshLayout's listener. Other test classes that need to refresh the home list would have to copy that reflection code. Refreshing should be a shared test action, next to starting the app and clicking, so every test drives it the same way and waits for the reloaded list.

Right now SearchTest has its own refresh() method. It finds R.id.swipeContainer, uses ReflectionHelpers to pull the private "mListener" field, calls onRefresh(), and then waits with Launcher.settle(activity). Because of this the class imports SwipeRefreshLayout and ReflectionHelpers, which nothing else in it needs. Launcher already holds the shared user-level actions, such as start, click and settle, and it is where new test classes like MenuTest and SettingsTest go to set up the app. A pull-down gesture belongs with those actions, not in one test class, so I'm moving the method into Launcher as a static refresh(Activity). It keeps the same body as today: reflectively call the listener, then settle. I'd rather keep the reflection hack in one place than copy it, since it relies on the private field name "mListener". If an androidx upgrade renames that field, only one spot will break.

In SearchTest, I delete the local method and its two imports, then call Launcher.refresh(activity) at both places that used refresh(). The test itself does not change. After a refresh with no search text, the last request should be get_home and the screen should end with the home list. After typing "gauchão", a refresh should repeat the search and show the Gauchão result. Because the behaviour stays exactly the same, this existing test is enough to show the move is safe.